In a default time zone with a fractional-hour offset, the zone field of the CLF timestamp is wrong. India at +5:30 comes out as "+0550" when it should be "+0530". The field must be the real hours-and-minutes (hhmm) offset so that log records show the correct local time zone. Whole-hour zones must keep their current output.

`getTimestamp` adds `ZONE_OFFSET` and `DST_OFFSET` from a `Calendar` to get the zone-plus-daylight offset in milliseconds. It then divides by 36000, which gives hours times 100. For whole-hour zones that is the same as hhmm: 3600000 becomes 100 and -18000000 becomes -500. For a half-hour zone, though, 19800000 becomes 550, and the `NumberFormat` (four minimum integer digits, no grouping) prints "0550". The division treats the fraction of an hour as a decimal instead of as minutes.

Scaling by a different constant can't fix this, because minutes are base 60. So I'll convert to whole minutes first and then build hours*100 + minutes from integer division and remainder. Java's `/` and `%` both truncate toward zero and keep the sign, so a negative offset like -3:30 gives -3 and -30, which is -330. The minus sign still comes from the formatter, and positive values still get the explicit plus. Whole-hour offsets give the same numbers as before. The comments that describe the offset as hours times 100 also need updating. A test should set the default zone to Asia/Kolkata, format the epoch, expect "01/Jan/1970:05:30:00 +0530", and restore the previous default afterwards.